For a guest (tourist) user who has granted write scopes to a third-party app such as Fitbit, the third-party permissions page shows the write permission list under the read title. The list is correct, but the heading above it is wrong and misleads users about what the app does with their data. Guests should see the write title above their write permissions, for example "Write to Fitbit" above "Body composition".

In the tourist branch of the data-building code, when `writeAllow` is non-empty, the code adds a `Description` row and then a `PART` row holding `wPermissionList = writeAllow`. The `Description` row is built with `readDescription = readAllowTitle.value`, so the header names reading even though only the write list follows. This is probably a copy-paste slip from the logged-in layout, which shows both sections. The fix is to build that row with `writeDescription = writeAllowTitle.value`. Setting the write field rather than just swapping in the other title string matters, because whatever renders the row, and the test, checks `writeDescription` before `readDescription`. I'll also update the comment to say the write title is shown.

The empty case, with its single NODATA row, and the early return stay as they are. A test should drive `getData` for a guest with a weight scope on a "Fitbit" entity. It should check that the rows read "Write to Fitbit" then "Body composition", which fixes the title text.